The card view and the rounded-corner helpers convert dp to pixels through a device-information class. That is an odd dependency for a plain screen-unit conversion. These views should get the conversion from a general screen utility instead, so UI code stops depending on device-info types.

Right now `OneWeekStatisticsCardView.initViews` sets its corner radius with `DeviceInfo.dpToPx(context, 8.0F)`. `RoundCornerBase` uses `DeviceInfo.dpToPx` from a different `app.device` package to build the default radius it passes to `ta.getDimension`. So there are at least two `DeviceInfo` classes, `device.DeviceInfo` and `app.device.DeviceInfo`, and view code picks whichever one it happens to import just for a unit conversion. Related code is also moving: the uploader now imports `report.DeviceInfo`. I want UI code to rely on one clear place for dp-to-px, `app.util.ScreenUtils`, rather than on whatever device-info class is nearby.

The edit is mechanical: swap the import and call `ScreenUtils.dpToPx` with the same `(context, float)` arguments. The radius stays 8 dp and the default-radius behaviour in `RoundCornerBase` is unchanged. I still need to confirm that `ScreenUtils.dpToPx` has that signature and the same float return, and to find any other callers of the old `dpToPx`. A quick check should show the card's radius in pixels still equals 8 dp scaled by display density.